SkinWheelView reads its outSideColor, centerColor and wheelDividerColor attributes through styleable indices with unclear names such as i3, g3 and h3. Nothing ties each index to its attribute, so a regenerated or reordered styleable can silently bind the wrong color. Each attribute should be read by its real name.

Today the SkinWheelView constructor obtains the f3 styleable and reads three resource ids through bare indices. i3 goes to mOutSideColorResId, g3 to mCenterColorResId and h3 to mDividerColor. Each id then passes through SkinCompatHelper.checkResourceId. A zero id stays zero, so applyColor keeps the WheelView's own color. The problem is that the indices carry no meaning. If their values shift, the center and outside colors could swap with no compile error. I want the generated attribute-index names instead: f3_outSideColor, f3_centerColor and f3_wheelDividerColor. Then the compiler links each field to the attribute it means.

The same pattern runs through other custom views, including TabView, SkinTextView and BaseBar. They should move to the named form together, so the project handles this one way. Everything else stays as it is: the zero defaults, the checkResourceId calls and the recycle call. I still need to confirm that the attribute declarations produce exactly these names. A test should inflate the view with distinct colors for all three attributes and assert that each ends up in its own field. It should also check that a missing attribute leaves the id at zero.